The short holds screen has display faults, and they are worst when it is opened from the drawer after another screen. The action bar can keep the previous screen's title, for example "Confirmed", instead of showing the holds screen's own title. The Current and Past tabs do not both reliably show their counts, such as "Current(1)" and "Past(2)". Separately, when the list is scrolled to the bottom, the totals under it (count, discount, total, F%, WVD, remaining, final payable, weekly limit) should each sit beside its own label. Users need the right title, both counts and readable totals.

Today, picking the short hold entry in the drawer shows the holds fragment and lists the user's active hold, SJ1001, while leaving out SJ1003. The existing test only opens the screen straight after login, so it never sees what happens when another fragment, such as ConfirmedFragment, has already set the action bar title. The probable cause is that the holds fragment never sets its own title, or sets it too early, so the old title stays. The tab counts are probably filled in by only one of the two loads, or only for the tab that is active, so txtCurrent and txtPast do not both carry a number.

My plan is to have the fragment set the alvoRio title itself once it is shown. I also want both counts filled from the fetched view requests, whichever tab is selected. I would rather have the fragment own its title than have MainActivity reset it on navigation, because the other fragments probably already do it themselves. A fix in the activity could also race with a fragment that sets its title later. The counts should be written only after the data arrives, which is why the test waits for the Past count with runUntil and reads Current only after that.

To prove the counts really differ, the test needs a second ended hold. I copy viewrequest id 2 with deepCopy, remove the id and give it pktMasterId 4, which should give Past(2) against Current(1). For the footer totals, I need the layout under the list checked so that each value view (txtNo, txtTotalDiscount, txtTotalAll, txtCommonFPer, txtWDVTotal, txtRemainingTotal, txtTotalPayable, txtLimit) sits in line with its label string. The layout fix itself still needs a look.

The tests should fix three things: after coming from Confirmed, the title ends up as the alvoRio string; the Past and Current counts read exactly "Past(2)" and "Current(1)"; and after scrolling the root to the bottom of its child, each total sits beside its word. For that last check I reuse OrdersTest.assertBesideWord so the notion of "beside" stays the same across screens. The weekly limit value of "4" and the dialog check stay as they are.